Commands in ru.dalmenix.search2.client build their requests through ApiRequestFactory, which comes from the unrelated pointer.input package. The request factory should sit in the client package beside TaborHttpRequest, so that command classes no longer depend on pointer.input just to build a request.

GetQuasaViaSubscriptionsCommand.makeRequest currently returns ApiRequestFactory.createRequest("/cloud_payments/subscriptions"), importing the factory from pointer.input. Many other commands follow the same pattern, in both Kotlin and Java. Among them are GetQuasaViaKeyCommand, the payment and subscription POST commands, GetRefillTypesCommand, GetRefillPhoneCommand, ResetSuperLikesCommand, GetAppStars and GetDeleteSettingsCommand. The factory lives outside the package that owns TaborHttpRequest, which ties the client layer to an odd external namespace.

I move the factory to ru.dalmenix.search2.client as TaborHttpRequestFactory and keep the same createRequest(path) call. That way every call site only swaps its import and receiver, and the paths and the request setup that follows stay as they are. I rename rather than keep a re-exporting alias, so no two entry points remain. Every caller of ApiRequestFactory has to be updated together, and any left behind probably fails to compile. In the same pass I align the PaymentCardData and PlanData constructor argument names in the cards and plans commands. A test should pin down that each command still produces the same path and query parameters as before.